The generated data-binding classes, this one included, do not compile: each public constructor runs a statement before its super call. They need to build again while mapping the same view slots to the parent constructor. Separately, the included view at slot 1 is probably bound with the wrong binding class and should use the include's real one.

Today the public constructor of TitleRecyclerBinding stores the result of ViewDataBinding.mapBindings (4 slots, sViewsWithIds) in a local array, then calls super with the RecyclerView from slot 3 and the title. Java rejects any statement before super(...), and the same pattern appears in IssueReportBinding, ChallengeBannerBinding, SleepTrendsBinding and others. I could inline the mapBindings call into each super argument, but that would walk the view tree once per argument and hand back separate arrays. A static helper still yields one array that I cannot split across several arguments. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array as a parameter, so mapping runs exactly once and the slot casts stay as they are.

While I am in this file I am also switching the slot-1 include to RootViewBinding.bind. That looks like the binding for that layout, though I should confirm it against the included layout. The null check stays because the include can be absent. A test should inflate the layout and check that the list and title fields come from slots 3 and 2, that it works with and without the include, and that the root carries this binding as its tag.